The Robolectric launcher that opens the app's screens and prints what they show can only click views by id name. That limits it to trivial flows. It cannot type into a field. It cannot pick the second of several views that share an id, as in list rows. It cannot follow one of the app's screens started for a result, and it cannot answer the picture picker. It also doesn't show toasts or loaded pictures. I want to drive whole flows from the command line (fill a form, open a sub-screen, come back, pick an image) and see everything the user would see.

Right now the runner builds the activity named by launch.activity and prints its view tree. Then it splits launch.clicks on commas. Each entry goes through getIdentifier and findViewById, followed by performClick, settle and print. findViewById returns only the first match, so a row in a RecyclerView whose children reuse one id can't be targeted past the first. There is no way to set text. If a click calls startActivityForResult, Robolectric only records the intent, so the printout stays on the caller and the flow stops there. print walks TextViews, EditTexts and RecyclerView children. It ignores toasts and images, which are often the only feedback a step gives.

I'll extend the step syntax rather than add more properties. "name#n" picks the n-th view counting from 1, and "name=text" types. I'll split on the first '=' only, so the typed text can itself contain '='. Since the list is still split on commas, typed text can't contain commas. That is acceptable for now. For the n-th view I'll do my own depth-first walk of the decor view collecting every view whose id matches, because findViewById can't give me the second one. An unknown name (id 0) or a count that is too high both yield the existing "no view" message, which keeps bad input visible without aborting. Typing casts to TextView. A step naming a non-text view with '=' would throw, which is acceptable for a debugging tool.

After each step I'll ask shadowOf(activity).getNextStartedActivityForResult(). If the intent has an explicit component, it is one of the app's screens. I'll build that class with the same intent and make it the current activity. I'll also push the request and the caller onto two stacks, so nesting works. If there is no component, it is probably the system picker. When launch.pick is set, I'll answer it with RESULT_OK and an intent carrying a file Uri of that path. If it isn't set, the request is simply left unanswered. Then, while the current activity is finishing and a caller remains, I'll pop back. I'll feed the finished activity's result code and intent to the caller through receiveResult, using the originally recorded request intent so requestCode matching in the shadow works. Looping lets a chain of finishing screens unwind.

One subtlety: receiveResult on a finished child's result intent may be null when the screen sets no data. That should still deliver. Another: the first opened activity finishing with no caller just prints "(finishing)" as before. Plain startActivity calls without a result aren't followed. That is out of scope.

For toasts, I'll track a static count of toasts seen. print reports the latest toast text whenever ShadowToast.shownToastCount() grows, so the latest toast shows once, on the step that caused it. For images, an ImageView holding a BitmapDrawable prints its bitmap size. That is enough to confirm a picked picture was decoded without dumping pixels. Other drawables stay silent, to avoid noise from icons that are vector or shape drawables. The class comment needs rewriting to describe the new step forms, the result handling and launch.pick.

To check it, I'd run a flow that types into an EditText and confirm the typed text appears in the next print. Clicking "row#2" should act on the second row. A screen opened for a result should print "opened X", then "back to" its caller after finishing. With launch.pick pointing at an image, the "picked" step should be followed by a picture line with plausible dimensions, and a toast should appear exactly once.